WallpaperHelper no longer builds, because the store helper it relies on now sits in a different package and the method it used to detect wallpaper-flag support was renamed. Wallpaper setting must keep choosing the right implementation on each device.

Right now WallpaperHelper imports AppStoreHelper from app.helper and, inside the synchronized getInstance, calls AppStoreHelper.supportsWallpaperFlags(). That result decides between ReflectiveWallpaperHelper and the plain WallpaperHelper, both built on the application context. The helper class has probably moved to the helper package, and the same check is now called canChooseWallpaperTarget(). So both the import and the call break at compile time.

The fix is to point the import at helper.AppStoreHelper and call the renamed method. I will not rename locally or add a wrapper, because the branch logic and the lazy singleton under lock stay exactly as they are. I still need to confirm that canChooseWallpaperTarget really matches the old check's semantics. I also need to search for any other callers of the old package or method name. A test should check that getInstance returns ReflectiveWallpaperHelper when the check is true and WallpaperHelper when it is false. It should also check that repeated calls return the same instance.